The permissions screen still calls helpers with opaque names, such as b.f.d.a_2.a and c.b.a.b.a_2.b, to check permission state and to report failures. The wanted outcome is that it uses the standard permission-check API and the app's shared crash reporter, like the other screens do, so the code is readable and errors go through one path.

In PermissionsActivity, showPermissionState gets the permission state from b.f.d.a_2.a(getApplicationContext(), permission) and compares it to PackageManager.PERMISSION_GRANTED. Any other value is shown as denied. The call's shape matches ContextCompat.checkSelfPermission, so I am replacing it with that call. Inside the ActivityNotFoundException handler, the exception goes to c.b.a.b.a_2.b(e) after the toast. The other screens, like WidgetManager, FeedbackActivity and AckThread, are moving to lib.common.util.crash.CrashReporter.report. I want this screen on the same reporter, so I import CrashReporter and call it in that spot.

Behaviour should stay as it is. Granted shows the granted colour and text, and any other state shows denied. The menu item still returns true when the settings screen cannot open. The catch keeps the toast before the report. A test should check the granted/denied display for both states. It should also check that a missing settings activity produces the toast, a single report, and a handled result. The remaining uses of the old helpers in this file and elsewhere still need a look.